AppStatusResponseHandler still takes responses under the old ResponseData name, which is out of step with the request classes that now use RawResponse. It should accept RawResponse and return the AppStatus from the mdx model package, so screen status parsing keeps compiling and working.

Today toAppStatus takes a ResponseData. It reads its statusCode, treats 404 in its own branch that starts an AppStatusBuilder, and otherwise applies the same rules as onResponse, storing the result in appStatus. convertResponse casts its Object argument to ResponseData and hands it to toAppStatus. Elsewhere the network layer is moving to RawResponse; DelegatingRequest's parse and log methods already take it. Device discovery now reads the screen state as an AppStatus from com.google.android.libraries.youtube.mdx.model. So this handler has to follow suit: take RawResponse in toAppStatus and in the convertResponse cast, and import AppStatus from that package. The Javadoc and the cast comment should name RawResponse too.

This is a rename, not a behaviour change. The 404 branch and the parsing body stay as they are. Passing any other type to convertResponse still throws ClassCastException. I should still check that RawResponse exposes statusCode, and whatever body field the parser reads, under the same names. A test should feed a 404 RawResponse and a normal XML response through convertResponse. It should then check the returned AppStatus and the stored appStatus.